The country list screen no longer lines up with the helpers it depends on: the country list request, the country adapter and the visibility stack that tracks pending animations. Its calls use names those helpers no longer offer, so the screen fails to build. I want it brought back in line with the current helper methods while behaving exactly as before. It should load countries over the network when none are passed in, pre-check the current country, and notify the listener only after every animation has finished.

Today the fragment starts a network load with `execute()` on `CountryListRequest` when the countries list is null; otherwise it hands the list to the adapter. `selectCurrentCountry` asks the adapter for the current country's position through `getPosition`, and checks that row plus one to allow for the header. When a country is selected, `onDeselected` forwards the animation arguments to `visibilityStack.onDeselected`. `onSelected` either defers to super or calls `visibilityStack.onSelected`. It then fires the listener once `getCount()` is at or below zero.

The helper classes now expose different names. The request is sent with `send()`, the adapter gives positions through `getItemPosition` (the language list fragment already uses that name), and the stack is driven with `add`, `remove` and `size`. I'm renaming the call sites to match rather than adding compatibility aliases in the helpers. Other callers are probably moving to the same names, and keeping two spellings would invite drift. I still need to confirm that `add` and `remove` take the same animation arguments, and that they raise and lower the count the way the old methods did. If they don't, the zero test stops meaning "all animations done."

Nothing else should change. The header shift of one stays, the `index >= 0` guard stays, the null checks on the adapter and listener stay, and the `<= 0` comparison stays. A test should pin down three things. First, a null list triggers exactly one request. Second, the current country ends up checked at its adapter index plus one. Third, a deselect followed by a select brings the stack back to zero, so the listener is called and the adapter's selection is cleared.